The compat layer still calls the retired logging utility and checks the OS with old, inconsistent version checks. Across the proxies these include isNewColorOS, isNewOsVersion, isOplus and isOsVersionSupported, reached through mixed accessor styles. The Bluetooth advertising proxy should log through BackupLogger and use the single OS check, isOplusOs, like the other compat classes. Otherwise the code drifts and may not build against the current common utilities.

Today BluetoothAdapterCompatProxy takes one of two paths based on OSVersionCompat.getInstance().isNewColorOS(). If it is true, it advertises through OplusBluetoothAdapter's startSenselessConnectionLeAdvertising. If not, it uses the standard LE advertiser. Any failure inside runCatching is logged with AppLogger.error. The sibling proxies are moving to BackupLogger and to getInstance().isOplusOs() as the one gate, so this file needs the same two updates. It stays a direct swap of the import and the call. I am not adding a wrapper or keeping AppLogger alongside, because a second logger would defeat the point of consolidating.

The branch condition changes meaning from "new ColorOS" to "is Oplus OS". I should check that isOplusOs covers the devices where the vendor adapter method exists, because a wrong true would throw and only be logged. The caller is still not told that advertising failed, and I am leaving that as it is. A test should confirm that isOplusOs true chooses the vendor adapter, false chooses the standard advertiser, and a thrown exception is logged through BackupLogger without propagating.